The name AbConfig is used for several unrelated things in the codebase: the interface that exposes the auto-scroll host entrance and page source, a base-URL provider, and an ad-mode holder. This makes the code confusing to read and search. The interface that VideoListInput implements should get a name that says what it does, auto-scroll information, so it no longer looks like an A/B config.

VideoListInput implements the baselibrary interface AbConfig. Its job is to expose the auto-scroll host entrance and page source, which SurveyDataManager and HostEntranceManager read through it; ShareData's getAutoScrollHostEntrance is one of those getters. Meanwhile other classes also called AbConfig serve as base-URL sources or ad-mode holders. The shared name hides what the interface does and makes imports easy to mix up. I am renaming the interface to AutoScrollable. The other option is to keep the name and add a doc comment, but that still leaves the identical simple names colliding.

The body of VideoListInput stays the same, since the method names it overrides do not change. In this file only the import and the implements clause change. Other code has to follow: ShareData, and SurveyDataManager's isSurveyAllowed and findQuestionnaire parameters. Any remaining implementor or caller still needs a look. A compile check is the main test. It is also worth a check that isAutoScrollEntrance still behaves the same when given a VideoListInput.